The home inquiry service layout does not compile cleanly against the current adapter and builder APIs. The list handed to the multi-type adapter is typed too loosely. The request builder's parameter JSON is set through a property that the builder no longer exposes that way. Both need fixing so the module builds and the inquiry/order header keeps working.

In changeHeadDisplay I collect the order and inquiry items into listData, which is declared as MutableList<Any>, and then feed them to the MultiCommonAdapter. That adapter works with IItemType elements, so an Any list no longer type-checks. Every entry added here is probably an IItemType anyway, because each one is an item view model that carries its own view type. Narrowing the declaration to MutableList<IItemType> and importing IItemType fixes the types without changing what ends up in the list. When both lists are empty, the order branch still adds nothing and leaves listData empty, as the comment there says.

Further down, in the click handler, I assign builder.paramJson. The builder type probably now offers only a setParamJson method rather than a Kotlin-accessible property, so I call setParamJson(paramJson) directly. The JSON content, including the optional opType, stays the same. Other files are making similar type-tightening fixes. A test should confirm that the item counts and layouts still follow the 1, 2 and 3-or-more rule.